Our click handlers and observers call setVisibility and show toasts with bare numbers like 8 and 0, kept readable only by comments saying which constant each number means. Please use the named framework constants so intent is obvious without those comments.

In MixedClickListener, clearing the GetSupportActivity attachment passes 8 to clearImageButton.setVisibility. The web fragment's connected branch passes 0 to AppState.customWebView and 8 to AppState.containerLayout. A comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken; the problem is readability. The numbers only make sense through the comment, and the comment can drift from the code. I'll swap in View.GONE and View.VISIBLE and reword the comment so it just says the web view takes the container's place. The class already implements View.OnClickListener, so View is imported.

The same cleanup covers the other handlers: OtpCountDownTimer, ResourceStatusObserver, YourOrdersAdapter, UserClickListener and PaytmResultObserver. Some of those files need the View import. The Toast and Snackbar duration numbers get the same treatment, and the Toast's explanatory comment goes. Behaviour must not change because the constants have the same values, so the existing UI checks are enough and no new test is needed.